Order history entries that share the same createTime come out in an arbitrary order, and sorting can misbehave because the comparator never reports two orders as equal. Orders with identical times should keep their original relative order so the history list is predictable.

The comparator passed to Collections.sort in OrderHistoryActivity falls through to an else branch that always returns 1. The branch above it probably handles one ordering of the two createTime values, but nothing ever returns 0. For two orders with the same time, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, so their order is arbitrary, and Java's sort may even throw when it detects the inconsistency. I keep the existing if/else structure and make the else branch parse both createTime values with the same "yyyy-MM-dd HH:mm:ss" pattern. It returns 1 only when o1 is after o2 and 0 otherwise. Since Collections.sort is stable, equal times then keep their list order.

A rewrite around Date.compareTo would be cleaner, but the if branch needs a look before I fold it in, so I keep the change narrow. The else branch now parses the strings again, which costs a little but is harmless. A null from StringToDate still causes a failure, and the comment says so. A test should check that orders with equal times keep their input order, and that a large list with many duplicate times sorts without an exception.